Some field and style classes are built into both the desktop and the Android modules, including ChampBase.creerPolice and MutableFontStyle. They ask the font factory for a font by family, size and style. The Android font factory does not have the entry points they call, so these shared classes cannot get their fonts there. Android should answer these requests with the same size and style rules the desktop uses.

Today the Android font factory only works with Android-side fonts: it scales a size (doubling it in one case) and keeps a cache of Font objects keyed by name, size and style. It has nothing that returns a CachedFont from a family, a size and style flags. I'll add three entry points that all funnel into one. creerPolice takes a style bitmask and splits it: 1 is bold, 2 italic, 4 underline, 8 stroke. createCachedFont takes the four booleans directly. Both call createFont in user-space mode. I'm not routing these through the existing Android font cache, because the callers expect a CachedFont, not an Android Font.

The size rule in user space carries the edge cases. A size of zero or below is first turned into ceil(size × 58 / 72). A result of zero then falls back to CachedFont.getDefault().getPointSize(). Any other result becomes abs(round(size × ImageUtil.getDpi() / 72)). Small negatives such as -1 ceil to zero and so take the default, and larger negatives come out positive. Outside user space the size passes through unchanged. I still need to check that ImageUtil.getDpi and the six-argument CachedFont constructor are available in the Android build. A test should cover:
- the bitmask-to-flag mapping;
- size 0 and -1 giving the default point size;
- a larger negative size giving a positive result;
- a positive size scaled by the dpi.